In the size picker list, a size's title color doesn't match whether it is selected once its row is redrawn. After scrolling or a refresh, selected sizes can show the plain color and unselected ones the highlight. The title color should always reflect the stored selection state.

In getView of SizeAdapter, the bind step reads isSelected() on the SizeExtBean and sets only chooseImage's background, either none or good_selected. The title color is set only in the click handler. Because the adapter recycles views through the ViewHolder, a convertView handed to another position keeps whatever color titleText last had. So a reused row can show red_c7 for an unselected size, or black_44 for a selected one. The fix is to set titleText's color in the same if/else that sets the check image: black_44 when unselected and red_c7 when selected. Then every bind fully restores the row from the data, and both cases overwrite the state a recycled view carries in.

I could drop the click handler's color logic and call notifyDataSetChanged instead. I'd rather keep this change small, so the click handler stays as it is. It probably still needs a look to confirm it uses the same two colors. A test should bind a recycled view to both a selected and an unselected item and check both the background and the text color each time.